The login screen's view binding, like that in several other activities and fragments, casts each findViewById result explicitly to EditText or TextView. The casts are redundant boilerplate that the IDE flags. Remove them so the binding code is shorter and cleaner, with no change in behaviour.

In LoginActivity's onCreate, the fields phoneEt, codeEt, inviteCodeEt, loginBtn and registBtn are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and are probably flagged as redundant. If the project compiles against an SDK older than 26, dropping them breaks the build, so the compileSdk still needs a check. Behaviour stays the same either way. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast.

The same cleanup belongs in BaseActivity.setView, BaseFragment.initView, ShopDetailActivity, OrderDetailActivity and OrderPayActivity, so the codebase stays consistent. Calls whose result is used directly, such as findViewById(R.id.login_getcode).setOnClickListener, have no cast and stay untouched. A successful build is enough to confirm the change.